The `selectCategory` parameters disagree across layers. The view interface calls them `categoryId` and `isSelected`. The controller calls them `category` and `text`. The guard wrapper uses unrelated names like `currentItemBarcode`. Readers can't tell what each argument means. The names should be consistent and describe the real behaviour: a pager position, an optional section to scroll to, and whether to animate.

Today `MainController.selectCategory(category, text, animate)` looks up `pagerAdapter.categories` at the index and, if a category exists, passes it to `presenter.onCategoryClicked`. It then moves `viewPager` to that index with the animate flag. When the string is non-null it calls `pagerAdapter.scrollPageTo` with it. The string is therefore a scroll target, not a category id, and the boolean controls animation, not selection. In the interface they are called `categoryId` and `isSelected`. In `GuardedMainView` they are `currentItemBarcode` and `m$renderData_showSavings`, and that wrapper's comment wrongly refers to `updateItem`. In the same class, the local names in the shimmering-text guard (`m$renderShimmeringText_*`) are also unclear, so I'll rename them to say what changed.

I'll use `position`, `scrollToSection` and `animate` in the interface, the controller and the wrapper, and fix the comments to match. Behaviour must not change. An out-of-range index still skips the presenter but still moves the pager, a null section still skips scrolling, and the wrapper still forwards every call unguarded. Nothing new needs testing. Existing tests of those three paths should simply keep passing.